The ratio calculator screens, including the Price/Earnings to Growth one, are hard to read and maintain. Their action bar setup, Up navigation override and help dialog construction go through short, unclear method names (J().s, J().v, O(), builder.k, builder.l, builder.g, builder.d, builder.a), so nobody can tell at a glance what a line does. The code should use the normal, descriptive AppCompat names so maintainers can follow and change it safely. Screen titles, Up navigation and the instructions dialog must look and behave exactly as they do now.

Right now onCreate calls J().s(true) and J().v with the screen title. Those are clearly the support action bar being told to show the Up arrow and set the title. The @Override method O() that calls finish() and returns true can only be the Up-navigation callback, onSupportNavigateUp. In the help dialog, the AlertDialog.Builder calls k, l, g, d and a line up with setTitle, setView, setMessage, setCancelable and create. That follows from the arguments: a title string, an inflated layout_dialog view, Html.fromHtml text, a boolean, and a returned Dialog/AlertDialog. Nothing is broken at runtime. The code just can't be read, and any edit risks calling the wrong thing.

I'm renaming each call one-for-one to its descriptive AppCompat equivalent and keeping the call order and arguments the same, so behaviour stays put. I'm not restructuring the dialog code, for example by folding the two create() calls into one. That would change what myDialog's window attributes are copied from, and it belongs in a separate change. The override becomes onSupportNavigateUp, so the @Override annotation still matches a real superclass method. getSupportActionBar() is dereferenced directly, which assumes, as the current calls probably do, that these activities' theme provides an action bar. That's worth a quick check.

The same pattern appears in PriceToEarningsActivity, PriceSalesActivity, DividendPayoutActivity, PriceToBookActivity and probably the other calculator activities. They all need the same renames so the codebase is consistent. A test should pin down that each screen shows its expected title, for example "Price/Earnings to Growth Ratio", and shows the Up arrow. Pressing Up should finish the activity. The help dialog should open titled "Instructions" with the HTML message and its Read More link, and it should be dismissable with back.